Many of the app's database reads never close their cursors. Task lists, single-task lookups, company info, photo and image lists, counts, the report, the exports and the answer lists all leave the cursor open after reading it. The random-inspect queries and the generic save helpers do the same. Android's leaked-SQLite detection reports these objects, and the leaks build up over a session. Separately, asking the application for the global task-total database does not return an open, reused connection. Every query and save path should release what it opens, and the global database should come back open and be the same instance on each call.

Each query method in TaskDao runs a raw query, checks that the cursor is not null, and moves through the rows with moveToNext. It fills a bean through CommonUtil.initBeanWithCursor, or reads cur.getInt(0) for the counts, and then returns. Nothing ever closes the cursor, so it stays open until the garbage collector finalizes it. That finalization is exactly what StrictMode's leaked-SQLite check reports. The fix is to close the cursor once the read loop ends. I put the close inside the existing null-check block so a null cursor is never dereferenced. This keeps the change small and matches the shape of the surrounding code, without reworking every method.

A few methods need more care than a close after the loop. The company-info lookup returns from inside its loop as soon as it has built a CompanyInfo, so the cursor must be closed before that early return as well as on the fall-through path that ends in null. The report method reads the forget count from one cursor and then calls selectInspectNum and selectAreaDatas on the same db. I close its cursor right after the forget-count loop, before those nested queries run, so it is not held open while other queries execute.

The same leak appears elsewhere. InspectSampleDao's two random-inspect queries never close their cursors. CommonUtil's two save helpers open a cursor, walk it, and then insert without closing it. Both get the same close. The global database has a different fault. TaskTotalDao.initGlobalDB takes the database as a parameter and returns void. When it opens the file, the new handle is discarded, so ApplicationData.getTaskTotalDB keeps returning whatever its field already held, which is probably null. Each call may also open a fresh handle that nothing references. initGlobalDB should return the database, either the one passed in if it is still open or the newly opened one, and getTaskTotalDB should store that result in taskTotalDB. The doc comment needs to say that callers must keep the return value.

For tests, I want a StrictMode VM policy with detectLeakedSqlLiteObjects and a penalty listener that records messages. The test seeds a task and a company_basic row, then calls each TaskDao query, including selectTasks, selectTaskById, selectReport, the photo, image and export queries, and the count and answer queries. It also calls both InspectSampleDao queries and both CommonUtil save helpers. It then forces a few GC and finalization passes and asserts that no leaks were recorded. A separate check should assert that getTaskTotalDB returns an open database and returns the same instance on a second call.